Module and tab types are passed around as bare integers such as 1, 2, 6 and 12 in the vocabulary creator and many other tabs. Their meaning lives only in scattered comments, so a wrong type can slip in unnoticed. Each type should have one shared, named definition used everywhere.

In the vocabulary creator, iniLexicons asks the module list for type 1 and relies on a comment to say that 1 means lexicon. getRememberTabData stores moduleType 6, with a comment calling it the vocabulary creator tab type. The same pattern recurs in LexiconsTab, PassageTranslationTab, BookmarksTab, NotesTab, the Bible reader tabs, Search's switch on module.typeId, and WordInfo. The numbering is only consistent if every author recalls it correctly. I'll name each value once in Config and refer to those names. A local constant per class would just duplicate the numbers.

The stored numbers must not change. Saved tab state holds these values and is read back when tabs are restored, so each named constant has to keep the exact number it replaces: lexicon 1, Bible 2, vocabulary creator 6, and so on. Search uses them as switch case labels, so they must be compile-time int constants. A test should check that tabs saved with the old numbers still restore as the same type.